The classes screen and several related screens are hard to read and maintain. In ClassesFragment, the methods that fetch the child's info and the child's index are named createViewModelProvider and clearResources. Neither name says what the method does. The same misleading clearResources name is used for list loaders in other screens. Fully qualified SmartUtil and OnRefreshListener references, redundant casts, and bare 0 orientation arguments also clutter the code. I want names and references that say what the code does, with runtime behaviour left exactly as it is.

Today ClassesFragment, when status is 0 or 1, sets visibility on lyEmpty, lyContent and rlExpansionVip. It then calls createViewModelProvider() and clearResources(). The first method calls viewModel.getChildInfo(childId, ...) and the second calls viewModel.getChildIndex(classId, childId, ...). Both use a ResponseObserver tied to getDisposableList(). Neither method creates a provider or clears anything. The comment above the calls already says the two requests may finish in either order and each writes only its own fields. A reader who trusts the names would get the wrong idea, for example that clearResources wipes state the other request depends on. The same pattern appears in ClassesBookMoreActivity and XtRecordActivity, where clearResources is the paged list fetch.

I'll rename each method after the request it makes. In the fragment that gives loadChildInfo and loadChildIndex, and in the activities loadBookList and loadRecordList. Every call site keeps its position and order. Comments that mention the old name change with it, such as the onRefresh note in XtRecordActivity. I'm keeping the two fragment calls separate rather than merging them into one helper. They are independent requests, and the comment describes them that way.

While I'm in these files I'll also tidy a few references. Where code writes com.scwang.smart.refresh.layout.util.SmartUtil.dp2px in full, I'll import SmartUtil and use the short name. In ClassesBookMoreActivity I'll import OnRefreshListener, use it in the implements clause, and drop the casts in the setOnRefreshListener and setOnLoadMoreListener calls. The class already implements both interfaces, so the casts do nothing. In BookMoreActivity and BookDetailActivity, the bare 0 orientation passed to RecycleViewDivider becomes RecyclerView.HORIZONTAL. I expect that constant to be 0, but I still need to confirm it so the divider does not change. I'll also make sure RecyclerView is imported in those two files. In XtRecordActivity the unused local position in the swipe-menu handler can go, since adapterPosition is what the handler is given.

The edge cases are mostly about missing a reference. Private methods can only be called within their own class, so a stale name would fail to compile rather than slip through. I'll still search each file for leftover createViewModelProvider and clearResources mentions, including in comments. Paging logic stays untouched, including page resetting to 1 and pageIndex reset and advance. The status 2 branch is also untouched.

Since behaviour should not change, the check is that the project builds and the affected screens act as before. On ClassesFragment, status 0 and 1 should still fire both the info and index requests. Pull-to-refresh and load-more in the book grid and the record list should still replace the list on page 1 and append on later pages. Divider spacing and colour in the book grids should look the same.